The common config is registered only once the server starts, well after mod construction, so Forge may not bind and load it properly. The Pokedex listener is registered on every server start, so a second start in one process adds a duplicate listener. Each should happen once, at mod construction.

Right now onServerStarting does two jobs that do not belong there. It calls ModLoadingContext.get().registerConfig for the COMMON spec, but registerConfig ties the spec to whichever mod is currently loading. At server start that context probably no longer points at this mod, so the config may never be bound or loaded. It also calls Pixelmon.EVENT_BUS.register(new PokedexListener()) on every start. In a process that starts a server twice, such as an integrated client, a second listener is added, and every Pokedex event is then handled twice.

I am moving both calls into the constructor, right after instance = this. The constructor runs once per process and inside this mod's loading context. The config/pokesync directory check stays in onServerStarting because it is cheap and harmless to repeat. A test should confirm that the listener reacts once to each Pokedex event across repeated server starts, and that the config is registered when the mod is constructed.